The shared helpers for app context, JSON wrapping and ISO-8601 date handling are moving out of the old DDAL library and apps helper packages. Code that uses them needs to switch to the new names: AppContextHolder and JsonWrapper under app.util, and DateUtils under app.ui. The favourites list adapter still imports and uses the old Contextor, MyJSON and ISO8601 types, so it will not build once they are gone. Please move it to the new helpers with no change in behaviour. The list, its menus, date display and toasts should all work exactly as before.

Right now AllFavouriteAdapter depends on three helpers that are being relocated. Its constructor takes a MyJSON list and hands it to MyJSONAdapter. getView pulls each story out as a MyJSON and reads its "id" as an Integer, which is unboxed straight to int. It turns "last_update" and "submit_date" into calendars through ISO8601.toCalendar. createMenu passes the story into OnNovelMenuClickListener. The action callback for case 702 shows success or failure toasts using Contextor.getInstance().getContext(). The logic is fine. The only problem is that these names point at classes that are going away, so this file has to follow along with the other adapters and the Bookmark model that move at the same time.

The fix is a straight substitution. MyJSON becomes JsonWrapper in the constructor, the story local and the createMenu parameter. ISO8601 becomes DateUtils for both date calls. Contextor becomes AppContextHolder for both toasts. The imports change to match. I'm keeping the method names get, toCalendar and getInstance().getContext() as they are, so the call sites read the same. I could wrap the old classes in deprecated aliases instead, but that leaves two names for one thing. The sibling adapters are already being moved directly, so I'll do the same here. The ixvotix imports for EventParams, GlobalBus, OnNovelMenuClickListener and the view classes stay untouched.

A few things depend on other code and still need a look. MyJSONAdapter keeps its name, but its constructor and its list field have to be typed as JsonWrapper. Otherwise super(list) and this.list.get(position) won't line up. OnNovelMenuClickListener also has to accept a JsonWrapper story. DateUtils.toCalendar must still declare ParseException. If it didn't, the existing catch would fail to compile, because Java rejects catching a checked exception that is never thrown. JsonWrapper.get(key, Class) needs the same generic signature so the Integer and String lookups still type-check.

Behaviour has to stay identical, including its rough edges. A story with no "id" still fails at the unboxing. Both dates still share one try block, so if last_update fails to parse, submit_date is never set. The toast texts are untouched. The Bookmark model's constructor comment still says Contextor, even though the code next to it changes. That comment is probably worth updating separately, and I should search for other leftover references to the old names.

For testing, the main check is that the project compiles once the old classes are removed. After that, a light test should bind a JSON story with a valid id and ISO dates and confirm both dates are set on the item. It should also confirm that a malformed last_update leaves the create date unset, and that the 702 callback shows the right toast for both the true and false status.